The client stubs spell out every type and helper with its full package path: renroZo.rsTask, renroZo.rsTaskHelper, renroZo.rsRealControlUnitPackage.rsRealControlUnitIntListHelper and so on. This makes the remote-call code long and hard to scan. The stubs should read with short names and keep their exact wire behaviour.

Right now _rsRealControlUnitStub writes every type and helper with its full path. That covers the rsTask parameter of scheduleTask, rsTaskHelper, rsLogicalControlUnit and its helper in assignAttributes, and the list helper from renroZo.rsRealControlUnitPackage in queryPeer. The stub itself sits in package renroZo, so every renroZo.X prefix is redundant. The one real dependency is the nested package, and a single wildcard import of renroZo.rsRealControlUnitPackage covers it. I'm doing the same in the physical-control-unit and task-manager stubs so they all look alike. There the nested packages are rsPhysicalControlUnitPackage, rsVSServerPackage and rsTaskManagerPackage.

I prefer wildcard imports over listing each helper, because a stub can pull in many helpers from its own package. One thing to watch is name clashes. If two wildcard-imported packages ever define the same simple name and the stub uses that name, the compiler will report it as ambiguous, so I'll check the physical-control-unit stub, which imports two packages. This is purely a source-level cleanup. The operation names, the order of writes and reads, and the exception IDs stay the same. A good check is a clean compile plus the existing call round-trips, for example queryPeer marshalling srcNode and then the int list.